The collection adapter over the array-backed map still reaches into the map through single-letter members such as g, h, a, b and d. Nobody can tell what each call does from reading it. The map's members now have descriptive names, and this adapter should use them so it compiles and reads clearly.

ArrayMapCollection passes every collection operation through to the map. colGetEntry reads map.g at (index << 1) + offset. colGetSize returns map.h. colIndexOfKey and colIndexOfValue call map.a and map.b. colRemoveAt calls map.d, and colSetValue calls the two-argument map.a. Since the map's storage and methods are being given readable names (array, size, indexOf, indexOfValue, removeAt, setValueAt), these call sites have to follow or the class stops compiling. I am only renaming, not changing behaviour. Keys and values stay interleaved, with the key at 2i and the value at 2i+1. Size and index lookups keep their meaning, and a key or value that is missing still reports whatever the map's lookup returns.

The overloaded a was the most confusing part. One version took an object and found a key, and the other took an index and a value and set it. They now become indexOf and setValueAt, so that ambiguity is gone. The members I don't touch, such as colGetMap, colPut and colClear, still need a look to check whether they reference the old names. A test should check that keySet, values and entrySet still return the right entries, report the right size, and that removing or setting a value through them updates the map.